Several composable content lambdas check their scope parameter and compare stored key hashes through the opaque helper class V6.k_2, calling its methods f and a. That hides what the checks do and ties these files to an unclear helper. The calls should go to the standard Kotlin runtime null-check and equality functions directly, with behavior unchanged.

Today each lambda casts its scope argument and passes it to k_2.f together with a label such as "$this$Card". From the label and the call position, that is probably a not-null parameter check. The key-hash guard uses k_2.a on composer.I() and the boxed hash inside a condition that also tests composer.O, which reads as a null-safe equality test. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, and then drop the V6.k_2 import. Adding an import for Intrinsics instead is an option, but qualifying the name keeps each call site self-explanatory.

The same replacement is needed in LinksCard, PagerItemContent, BotPanelContent, ComposableBlock and the other files that use k_2. Some of them call it as V6.k_2 without an import. I still need to check that k_2.f and k_2.a really match these two semantics, and that nothing else in these files uses k_2. A test should pin down that a null scope still throws, and that when the stored hash equals the current one and composer.O is false, k.c_2.p is not called.